CommonApplication no longer matches the contract of BaseEntrustDataImpl and BaseLifeDataImpl. Those interfaces now expect explicit getter and setter methods, and a proxy map that is never null but may hold null values. The application class needs to match so the project compiles.

Today CommonApplication overrides two interface properties. lifeProxy is a plain nullable var. proxys is a nullable HashMap<Class<*>, Any> whose custom getter creates the map lazily on first read. The interfaces have probably moved from Kotlin properties to accessor methods, with getProxys returning a non-null HashMap<Class<*>, Any?>, so property overrides no longer fit. I keep the state in private backing vars with the same names. Kotlin generates no accessors for private properties, so getLifeProxy, setLifeProxy and getProxys can be written by hand without a JVM signature clash.

getProxys keeps the lazy creation and returns the field with !! after the null check, so callers always get a map. The value type widens to Any? to match the interface. The `$` lookup and anything else that reads the map should go through getProxys rather than the raw field, so it cannot see null. Other implementers of these interfaces probably need the same rewrite and still need a look.

A test should pin down three things. getProxys returns the same non-null instance on repeated calls. setLifeProxy then getLifeProxy round-trips. `$` still finds a registered proxy.